Many classes, including the integral question type, guard their arguments with calls to `p2.i_2` methods named `e`, `d` and `a`. Nothing in those names says what they check. A reader has to go look the helper up to learn that `e` rejects a null parameter, `d` rejects a null return value and `a` compares two values. I want these guards written with the standard Kotlin runtime helpers, so each call says what it does where it is used. The checks themselves, the argument names they report, and everything the methods do afterwards must stay exactly as they are.

In this class, each branch of the switch casts `target` to `Question` and `values` to `List`. It then calls `i_2.e` on `pregunta` and `datos`, passing each variable's own name as a string. After that it calls `setFormattedText` with a resource id and one, two or three entries from the list. Branches 3, 11, 12 and 13 work differently: they build a single argument of the form "\int " + entry 1 + " d" + entry 0 and pass it to resource 2131755521. The pairing of a value with its own name strongly suggests `i_2.e` is a parameter null check. The other files use `i_2.d` with strings like "getString(...)" on return values, and `i_2.a` inside an `equals` method. That points to an expression null check and an equality helper.

The real problem is readability, not behaviour. `i_2` and its single-letter methods hide the intent, and the same pattern repeats in every branch here and in the other classes. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for these jobs. So I swap each call for its named counterpart and change the import. I could instead rename the methods inside `p2.i_2`, but that keeps a second helper doing what the standard one already does.

Before doing this everywhere, I need to confirm two things. First, that the Kotlin runtime is on the compile classpath for these modules. Second, that `i_2.e` throws the same kind of exception that `checkNotNullParameter` throws on null. If the exception type or message differs, any caller catching or matching it would notice. I also need to check that each `i_2` method really is only the check it appears to be, with no extra side effect.

Argument order and names stay the same. `pregunta` is still checked before `datos`, so if both are null the failure still names `pregunta`. In branches 3, 11, 12 and 13 the `args` array is still allocated before the checks, which is harmless. The casts still happen before the checks, so a wrong-typed `target` still fails at the cast first. The list-size assumptions stay as they are: two entries for most branches, three for branch 1, one for the single-slot templates.

Other places need the same treatment. Every class that imports `p2.i_2` needs the import changed and its `e`, `d` and `a` calls mapped. The `ReleaseInfo` doc comment mentions the `i_2.e` check by name and should mention the new helper instead. In `LeaderboardFloatingButton`, `v1.i_2` is a different class that only shares the short name, so it must be left alone. `ExternalLinkClickListener` checks a field under the name "$contextoUI"; that string stays unchanged. Once no callers remain, I still need to check whether `p2.i_2` has other users before deciding whether it can go.

A test should show that calling any branch with a null `pregunta` throws and reports "pregunta", and that a null `datos` reports "datos". It should also show that valid input still produces the same formatted text. For example, branch 3 given ["x", "x^2"] should still yield "\int x^2 dx" for resource 2131755521. For `PackageReference`, the test should show that `equals` still compares `fqName` the same way, including when either side is null.